RegisterAppViewModel holds its form and result state through unclear helpers, p_2.K with the policy O_2.e. That makes the code hard to read and check. The view model should use the standard Compose state APIs directly, and its behaviour should stay as it is.

Right now formState starts as GoogleGroupsState and resultState starts as NoDialog. Both are built through p_2.K with O_2.e, and those names say nothing about what they do. They seem to wrap mutableStateOf with some equality policy. SettingsViewModel is moving in the same way, from ComposeUtil.stateOf with StatePolicies.standard to mutableStateOf with structuralEqualityPolicy(). So I'll use mutableStateOf and pass structuralEqualityPolicy() to it explicitly, and keep the type arguments GoogleGroupsOption and RegisterState.

I could drop the policy argument and rely on the default. Writing it out makes the intent plain and matches the settings view model. The imports of P.O_2 and P.p_2 go. dialogState and progressState are getters over resultState and loading, so they need no change. A test should check the initial values and confirm that setting an equal value does not trigger recomposition. I still need to check whether O_2.e really was structural equality and not referential equality.